The test seed always links its MT5 bridge login on OrionMarkets-Demo. Because of that, the autopilot plan-gate tests can't exercise a real-money account. They need to link the bridge on a named broker server, for example a live one, so the plan gate is checked where it actually applies.

Right now JobSeed.bridge(login) posts to /v1/brokers/connect/start with brokerServerId fixed at "srv_orion_demo". It then verifies the connection twice and returns its id. That means every test linking an MT5 login gets a demo server. For j24 in AutopilotRiskJobsTest I want the bridge on "srv_orion_live", so that resuming a halted autopilot is refused with "Autopilot on a real account needs an active plan" until the account is paid.

The smallest change is to give bridge an optional server parameter that defaults to "srv_orion_demo" and send it as brokerServerId. Existing callers keep working, so I don't need a separate live helper, and the doc comment should say which server is used when none is named. The test's signIn also needs to take a server argument and pass it through to the seed. The test then pins down three things: the resume stays refused while the plan is unpaid, the agent remains HALTED, and both resume and enable work once the account is marked paid. I should probably also check that the stub backend treats the live server id as a real account.